The adapters are full of clutter that hides what they do. In MyColumnsAdapter, the ViewHolder field for a column's cover picture is named imageUrl, though it holds an ImageView, not a URL. That misleads anyone reading the binding code next to the real cover URL string. Every call to getItem in this adapter also carries an explicit cast to Columns, though the adapter is declared for Columns. I want the field named for what it holds and the needless casts gone, with no change in behaviour.

Today MyColumnsAdapter extends BaseListAdapter<Columns>. It still casts every getItem(position) result to Columns: in getView, in onItemLongClick and in the click handler. The other adapters touched alongside this one drop the same cast. That tells me getItem already returns the element type, probably T, so the cast adds nothing. I still want to check BaseListAdapter's getItem signature before relying on that. The ViewHolder also has a field named imageUrl of type ImageView. It is bound from R.id.image_url and used right next to a local String named coverImageUrl. Reading `aq.id(holder.imageUrl).cacheImage(coverImageUrl, ...)` makes it look as if two URLs are in play. Nothing is broken. The names and casts just make the code harder to read.

I'll rename the field to coverImage, because the view shows the column's cover. I'm keeping the layout id R.id.image_url as it is. Renaming the id would mean touching the XML and maybe other places that look it up, and that is more risk than this tidy-up needs. The Java field is the part that confuses readers. I'll update each place the field is used: the findViewById assignment, the cacheImage call with the 400 width and the default-bitmap preset, and the fallback that sets column_default_bg when there is no cover.

Both branches of the cover logic have to keep their meaning. A column with an empty cover URL still gets the default image, so a recycled row doesn't show another column's picture. The "+" tile handling around isEmpty stays as it is. The long-press path still consumes the event, and the click path still passes the row's progress_bar_bg view to the callback. Removing the casts only changes behaviour if getItem returns something other than Columns. If it returned Object, the code would fail to compile, so the compiler will catch that case.

No new tests are really needed. A compile plus the existing adapter behaviour is enough. Still, a quick check should confirm that a row with a cover URL loads it with the preset, and that a recycled row with no cover shows the default background.